When a support ticket finishes sending, the app tells the support screen straight away from the Zendesk callback, whether or not that screen is still showing. If the user has backgrounded the app or the screen is stopped when the result comes back, the success or failure message can act on a screen that is not ready for it, or the outcome is simply lost. The outcome should reach the screen only while it is added. A result that arrives while the screen is stopped should be held and delivered once the screen is back, exactly once.

Today ZendeskCreateTicketProcess calls zendeskTicketCompleteListener?.onSuccess() or onFailure() directly at every end point of the send. These are the two "provider store was null" branches, the create-request onSuccess, and the failure branch once retries give up. Those calls run on whatever schedule Zendesk answers on, so the listener, which is probably the support fragment, can be invoked while it is stopped or detached. Nothing holds the result for later.

I want to turn the outcome into state rather than an event. A private MutableStateFlow of a small enum (IDLE, SENT, FAILED) holds the last outcome, and each of those end points sets it instead of calling the listener. A suspending collectTicketState(process, fragment) collects that flow. It ignores IDLE and does nothing while the fragment is not added. Otherwise it resets the value to IDLE first and then calls the listener of that process. Resetting before calling keeps a re-collection from firing the same outcome twice. A StateFlow replays its current value to each new collector, so an outcome set while nobody is collecting is delivered once collection starts again. A SharedFlow or Channel would need explicit buffering rules. A lifecycle-aware LiveData would pull androidx lifecycle types into this class. The state flow is the simplest way to get "the latest outcome, at most once".

There are edge cases. If the value arrives during an active collection while the fragment is not added, it is skipped but left in place, so it is only seen again on the next collection. The caller therefore has to restart collection with the lifecycle, probably by using repeatOnLifecycle around a launch in the fragment. The call site still needs a look and has to be wired up, because without it nothing will ever be delivered. Two outcomes in quick succession conflate to the latest, which is acceptable since only the final result matters. The retry path leaves the state untouched until it gives up, which is correct. cleanUp() still runs right after the state is set.

A test should pin down four things. An outcome set with no collector is delivered when collection starts. The listener fires once, and the state returns to IDLE afterward. Nothing fires while the fragment is not added. SENT maps to onSuccess and FAILED to onFailure.